The Google bind flow in the account binding screens passes the literal string "google_bind" both as the launch mode and as the result extra key. The copies can drift apart from what the Google login page expects and break binding without any error. Both screens should share one definition.

Today BindAccountActivity starts GoogleLoginActivity with a "curType" extra set to the literal "google_bind". In onActivityResult, when resultCode is RESULT_OK and requestCode is 156, it reads a boolean extra keyed by the same literal. If it is true, it updates googleBindText and marks userInfo as Google-bound. LinkAccountActivity does the same thing with its own copies of the literal. These callers only work if GoogleLoginActivity uses exactly that spelling. A typo on either side would make getBooleanExtra quietly return false, and the bind would look like it never happened.

I'll point both uses in each activity at a GOOGLE_BIND constant on GoogleLoginActivity. That activity owns both the mode and the result key, so that is the right home for it. The value has to stay "google_bind" so runtime behaviour doesn't change. I still need to check that GoogleLoginActivity declares the constant and uses it internally. A test should confirm the launch intent's curType matches the constant and that a RESULT_OK result with that extra set to true marks the account bound.